The wireless printer settings screen needs to draw its content under the system bars, but the status bar utility it relies on cannot do that. The screen refers to a helper that the code does not provide, so it does not build. The utility should support this so the screen compiles and lays out edge to edge.

Today SystemBarsUtil only colours the status bar and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility, with that branch guarded by a Build check. Nothing in it lets a window stop fitting the system windows. The settings activity asks systembar.SystemBarHelper for exactly that, and that name probably does not resolve. I could add a separate SystemBarHelper class. Instead I am folding the ability into the existing singleton, pointing the activity at it, and noting the other name in the class comment so readers can connect the two.

I am delegating to WindowCompat.setDecorFitsSystemWindows rather than calling Window.setDecorFitsSystemWindows directly. The platform method is only on newer API levels, while the compat version also covers older devices. I need to confirm androidx.core is on the classpath. I also need to confirm that SystemBarsUtil has a getInstance() accessor, because the activity calls that and not INSTANCE. Passing false means the layout has to handle insets itself, so the screen's toolbar and list need a look. A test should check that false turns decor fitting off and true restores it, and that neither call crashes on older devices.